The account/booking request model can't describe everything the passenger details screen now has to send. A coupon check needs the amount, the coupon code, the seat numbers and the seat count. A seat block needs the contact email, the boarding and dropping points, and, for darshan packages, the slot and the darshan date. The passengers already held on the request can't be read back either. The request also has to survive being handed between screens, so the payment step can resume the coupon request and the seat-block request exactly as they were built.

Today ABRequest is a plain holder for account-level requests (mobile, key, method, the saved passengers list, UPI) and the basics of a booking: route, jDate, serviceName and selectedSeats. It isn't Serializable. It has nowhere to put a coupon's amount and code, the seat numbers and count, or the contact and points of a seat block. The view model now builds a coupon request and a seat-block request from the same class. The payment-side booking state keeps both as ABRequest references, as abCouponRequest and seatBlockRequestGlobalForPaymentSDK. That means the class has to carry these values and has to be able to travel in a bundle or intent.

I'm extending ABRequest rather than adding separate coupon and block request types. The code already treats it as the one request shape for these calls, and the booking state refers to it by that type. The new fields other than the slot are Strings, like the existing ones, so amount and seat count keep whatever formatting the caller gives them. ttdDharshanSlotInfo reuses the existing ABTTDDharshanSlotInfo type, and darshanDate stays a string. Email, boardingPoint and droppingPoint only need setters, because they are only written before sending; the fields the coupon and payment flow read back get getters too. I'm also adding a getter for the existing passengers_list so the caller can inspect the passengers on a block request.

Making the class Serializable only helps if everything it holds is Serializable as well. The passengers list holds ABPassengerRequest, and the slot field holds ABTTDDharshanSlotInfo. Both still need a look, and probably need to implement Serializable; otherwise writing the request fails at runtime. A test should round-trip a fully populated request, with passengers and a darshan slot, through Java serialization and check the coupon fields, the seat fields, the slot and the passengers come back intact. It should also check that a request with those fields left null serializes without error.